When a GardeningDiseaseItem goes through a Parcel, for example passed between screens or restored after process death, its eth value is dropped and comes back null. The other fields survive. The eth value should survive parcelling like the rest.

The writeToParcel override writes spreadValue, spreadUnitValue and development with writeValue. The Parcel constructor reads them back in the same order, each cast to a nullable type. The class has an eth property, probably a Double? set elsewhere, but neither side of the Parcelable code handles it. So any copy rebuilt from a Parcel loses it silently. The fix is to write eth right after development and read it back in the same spot as a nullable Double. The read order has to match the write order exactly, or the later fields get shifted.

I use writeValue/readValue rather than writeDouble because eth can be null, and that also matches how the neighbouring fields are handled. I still need to check the declared type of eth so the cast fits. I also need to check whether any subclass adds fields after these, since they would now sit after eth.

A test should round-trip an item through a Parcel twice, once with eth set and once with it null. It should confirm that eth and development both come back unchanged.